The account tests share one JVM, so later tests are not isolated from earlier ones. The stubbed token login at app start accepts a user kept from an earlier test, which means a test can begin already logged in. Screens left over from earlier tests also stay registered for location updates and answer this test's events with requests of their own. Each account test should begin truly logged out, with no leftover screen reacting to anything. Without that, results depend on which tests ran before and in what order.

Right now the base setup answers loginByToken with code 0 and a user 7 token. Any user kept from an earlier test is therefore logged back in when the app starts. The dropEarlierScreens step already detaches old screens from the EventBus and from LocalBroadcastManager by unregistering every receiver. It leaves LocationManager alone, and leftover Activities or Fragments probably still sit in its listener list. Once they get a location callback, they can fire requests into this test's stubbed API. Together these mean the state a test starts from depends on test order.

I want the token login to be refused by replying code 1, so a leftover user is not known. The start's token login is asynchronous, though, so refusing it is not enough. I also have to wait until AppContext.self().CURRENT_LOGIN_USER is null before the test goes on. Otherwise the test could race the start's login still in flight. I use the existing waitFor helper, which I assume polls until the condition holds. For the location side, I remove from LocationManager.self().getListener() any listener that is an Activity or a Fragment. I leave other listeners in place, because non-screen parts of the app may legitimately listen. Activity and Fragment are likely already imported for the EventBus cleanup; that still needs a check. I also need getListener() to return a mutable collection so that removeIf works, which needs a look too.

The Javadoc should now name LocationManager beside the other two shared singletons. A test run should pin down that two account tests run back to back each start logged out. It should also check that no stray location-driven requests reach the stubbed API.